The reward video's ad view controller no longer compiles against the reworked widget, utility and model APIs. The star rating widget, the asset and drawable helpers, and the ad and app-info getters it relies on have all been renamed or moved. The reward video view also needs more from the controller than it offers now. It must be able to ask whether the light component page is showing, pass in the mute, download-ad and full-screen state and a close reason, set up the end card before it is revealed, and signal that the video has ended so the page accepts taps.

Today the controller looks up the rating element by name and keeps it only if it is a `RatingBarView`. It loads its fallback background bitmap and default icon drawable through `AssetsTool`, touches `adModel.getAdId()` when binding, and reads `appInfo.getScore()` and `appInfo.getName()` to fill in the stars and title. The surrounding code has moved on. The rating widget is now `RatingView` in the vaf widget package. Assets and drawables are split between `AssetUtil.loadBitmap` and `DrawableUtil.loadDrawable`. The model getters are now `getId()`, `getRating()` and `getAppName()`. Until these references follow, the file will not build.

The migration itself is mechanical, and I want it to keep behaviour intact. The rating lookup keeps its `instanceof` guard, so a template that lacks the element, or uses another type, still leaves `ratingView` null as before. The star logic keeps its default of 5 when there is no app info and its floor of 4 when a score is lower. Only the getter feeding it changes. The bitmap fallback still runs only when both the direct load and the `PageCache` lookup return null. The icon fallback still applies only when the icon has no src. I keep the encoded name and asset keys passed to the decoder exactly as they are and do not touch them.

The second need comes from the reward video view, which is being reworked alongside this. It has to coordinate with the controller around the end card and playback. The simplest approach is to let the controller hold this state itself. It gets plain setters for muted, download-ad, full-screen and a close reason, each stored in a field. The view then pushes state in rather than the controller reaching back into the view. That keeps the dependency one-way, which fits how the controller is already fed by its bind call. For now these fields are only stored. Whatever reads them later still needs checking once the rest is wired.

The behavioural additions go through the light component the controller already owns. Asking whether the web page is showing means checking that the component exists and that its visibility reads 1. Preparing the end card sets the component's visibility to 0, which in this view system lays it out without revealing it until `showComponent` runs, while the video still pauses. Both must tolerate a null `lightComponent`, since a template may not carry one. A caller could ask or prepare before binding, and in that case the query returns false and the prepare does nothing. Marking the video as ended sets a `videoEnded` flag and reuses the existing `setComponentInteractive(true)`, so the page only takes taps after playback. I reuse that method rather than adding a parallel path, so there is one place that decides interactivity.

Other files move in step. The reward video view switches to `AdAppInfo2`, the relocated exposure-source constants, `SystemUtil.getViewLocation`, and the renamed media callbacks `onError` and `onPrepared`. Other callers of the old asset tool and rating widget probably need the same treatment, so I will search the project for leftover references before building.

A test should check three things. The rating element is picked up only when it is a `RatingView`. The star value is floored at 4 and defaults to 5 without app info. The web-showing query returns false with no light component and true only when its visibility is 1. It should also confirm that preparing the end card sets visibility to 0 without a crash on a null component, and that signalling video end makes the component interactive.